Our HTTP success callbacks compare the response status against a bare literal 200 in many classes, including RecommendFragment. This magic number makes the intent less clear and invites inconsistency. Success checks should read as "HTTP OK" everywhere, with no change in behaviour.

In RecommendFragment, two onSuccess handlers test `200 == statusCode` before looking at the body. One is the recommended-cinema request, which also runs the result through StringUtil.formatString before comparing it to "0". The other is the comment request, which compares getResult() to "0" directly. The literal carries no meaning on its own, and the same pattern repeats across many activities, fragments and adapters. I want each of these checks to state what it means.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, so the comparison is unchanged. It also needs no new shared constant or helper, and the only cost is an import in each file. I'm deliberately not touching the rest of each condition. The null checks, the formatString difference between the two requests, and the empty-list handling all stay as they are. Other classes need the same replacement, and a grep for remaining `200 ==` checks still needs to be done. Any test only has to confirm that a 200 response still takes the success path and anything else does not.